The application class no longer builds against its dependencies. The Google sign-in manager now exposes its signed-in state as a function rather than a property, and the two-factor code response callback no longer accepts a null response. The app class needs to follow both so the app compiles again.

Right now, when clearGoogleNestTokens clears the Nest properties, it reads GoogleSignInManager.isSignedIntoGoogleAccount as a property and then clears the token. The manager's contract now declares isSignedIntoGoogleAccount() as a function returning Boolean, so that read has to become a call. The behaviour stays the same: the token is cleared only when an account is signed in. notifyTwoFactorCodeResponseStatus overrides a listener method and takes SendTwoFactorCodeResponse?. The override has to match the parent's non-null signature, or it no longer overrides anything.

I am changing the call sites and not adding adapters or a nullable wrapper. The app only forwards the response to the delegates through AlarmDelegatesManager, so it has no null case of its own to handle. The delegates' notifyTwoFactorCodeResponseStatus probably needs the same non-null parameter, and I still need to check that. I also need to find any other callers that read the signed-in state as a property. A test could check that the Google token is cleared only when isSignedIntoGoogleAccount() returns true.